The main game canvas no longer builds against the rest of the game. Its screens, its network helper, its save lock, its message reader, its fonts, its player-data holder and its command actions have all been reworked elsewhere. The canvas also never creates the inventory screen, yet the login reply handler now resets that screen, so logging in would fail. Board lists coming from the server also have no screen on the canvas to live on. The canvas should compile, create every screen the game uses at startup, and release those screens again when the game is torn down.

Right now the canvas `lm` declares and builds screens of types that no longer fit the rest of the code: a plain `Screen` for the title, `MapScreen`, `MainScreen`, `StatsScreen` and `OptionsScreen`. It reaches the network through `SessionManager`, wakes the saving thread through `FrameSync.frameLock`, parses records with `Message`, and loads player data through `PlayerData`. It draws the scroll menu with `Fonts.menuFont`, fires menu commands with `action.execute()`, and closes the OK dialog with `CloseDialogAction`. The message dispatcher `bb` now speaks of `MessageSender`, `Message2`, `GameWorld`, `WeaponScreen`, `RoomScreen`, `PagedScreen` and `GameUtil.log`, and it expects `lm` to expose them. So this file has to line up with those names.

The typed fields become `TitleScreen`, `GameWorld`, `FormScreen`, `WeaponScreen` and `RoomScreen`, and the constructors in the startup block change to match. `InfoScreen` no longer comes from `unnamed`, so I drop that import. It probably sits beside `lm` now, but I should confirm that. `FormScreen.missingValues` takes the place of `MainScreen.missingValues`. The values record is still parsed with message code 90, now through `Message2`. `Sprite.playerData` and `Sprite.loadPlayerData()` take over from `PlayerData`. The version handshake becomes `MessageSender.getInstance().requestPack((byte)2, lm.valuesVersion)`, and `stopGame` closes through `MessageSender` as well. The pause-save notify has to stay inside a `synchronized` block on the same object the saver waits on, which is now `bb.lock`. I need to check that the waiting side really uses that lock, or the saver never wakes up.

One thing here goes beyond renaming. `bb`'s login case calls `lm.inventoryScreen.reset()`, but the startup block never assigns `inventoryScreen`. I could put a null guard in `bb`. That would only hide the gap, though, and leave the screen missing whenever some later code needs it. Building it at startup alongside the other screens is simpler. The same goes for board lists: room entry asks the server for boards, and the reply needs a screen to show them on. So I add a `PagedScreen` field and build it at startup too. Both constructions go before `new Loader((byte)0)` and before `mainScreen.activate()`, because the existing comment says activation runs only after every screen and the Loader exist.

I leave `optionsScreen` unbuilt at startup. `RoomScreen`'s own notes say `bb` creates it once the game data arrives, and it is already nulled at teardown. The teardown method nulls each screen field, so the new board list field must be nulled there as well. Otherwise a restarted game would hold on to an old instance.

The remaining edits are for API fit. Command actions now expose `run()` instead of `execute()`, and both the scroll menu and the popup menu call it on the selected item. As before, they only do so when the item list is non-empty, and they hide the menu first. The menu font becomes `Fonts.normal` for the item labels and for the soft-key labels along the bottom edge. The 2000-pixel clip trick stays the same. `showMessage` now uses `ClearSelectionAction` for its OK command. I should check that this action still dismisses the dialog and does not leave `activeOverlay` stuck.

A test should check that after startup every screen field except `optionsScreen` is non-null, including the inventory and board list screens. It should also drive a login reply through `bb` and confirm that `reset()` on the inventory screen does not throw. Other checks: a pending save wakes a thread waiting on `bb.lock`, a missing values record sets `FormScreen.missingValues`, choosing a menu item calls its action's `run()` exactly once, and after teardown the board list field is null.